The title TextWatcher in PlayerActivity overrides its callbacks with meaningless parameter names (p0, p1, p2, p3). This makes it hard to tell which argument is which. The parameters should carry descriptive names that match the TextWatcher contract, so the code reads clearly. Behaviour must not change.

The anonymous TextWatcher in PlayerActivity uses placeholder names. afterTextChanged takes p0, and beforeTextChanged and onTextChanged take p0 through p3. Only afterTextChanged does any work: it calls titleLayoutInvalidate and then detaches itself from binding.tvTitle. The other two callbacks are empty. Nothing reads the parameters today, but the names hide their meaning, and a reader can easily confuse the before and after variants. In those two callbacks the integer arguments mean different things.

I'll rename them to the names the framework uses. That is s for afterTextChanged. For beforeTextChanged it is s, start, count and after. For onTextChanged it is s, start, before and count. The ordering of count differs between the two, so I'll match each signature exactly rather than copy one list to both. This is a pure rename in the override signatures. The types, bodies and one-shot detach logic stay the same. No test is needed beyond the build still compiling. Similar renames in other files, such as the EAP watcher in WiFiSettingFragment, follow the same convention.